The Firestore attendance mapping no longer lines up with the attendance model. It still reads the excused flag and looks up the category by their old names, so the data layer does not build. It needs to map the same data through the model's current API.

The secondary constructor of FirestoreAttendance copies fields from an Attendance and passes `attendance.isExcused` into the excuse position. The companion's `fromDocument` turns the stored "category" long into an enum through `Attendance.AttendanceCategory.getByCode`. Both names probably no longer exist on the model, and the same cleanup is happening elsewhere, such as `term.getName()` becoming `term.name`. So I point these two call sites at `attendance.excuse` and `AttendanceCategory.fromCode`. I'm not adding compatibility aliases on the model, because that would keep two names for the same thing.

The lookup result stays nullable, and the `?: return null` still drops documents with an unknown category code. I need to check that the type of `excuse` matches the constructor parameter in that position, and find any other callers of the old names. A test should cover two things: converting an Attendance keeps its excuse value, and `fromDocument` with an unrecognized category code still returns null.